When a theme is picked on the appearance screen, the test only checks that the appearance screen itself comes back in the matching style. Nothing checks that the main screen, opened afterwards, actually paints its app bar in the chosen theme's primary colour. That is the part users see. A regression where the choice is stored but the main screen keeps an old or default colour would go unnoticed. The settings-screen test should cover this for each theme it switches to.

Today themeAndBackgroundIndexesPickTheStyle stores theme 7, opens ActivityApariencia and asserts that currentTheme is R.style.TEMA_07_OSCURO. It then clicks the white background and theme button 12 and asserts R.style.TEMA_12, and finally that AppSettings reports index 12 and background 1. All of this proves the preference and the style resource id. None of it proves that another screen reads the stored theme and renders with it. I want an end-to-end check on the main screen's app bar, because that is where a wrong theme is most visible.

I'll add a small helper that builds and sets up ActivityPrincipal fresh, so it picks up whatever theme is stored at that moment. It reads appBarLayout's background. With Material components that background is probably a MaterialShapeDrawable, so I cast it and take the default colour of its fill colour. Comparing that with app.getColor of TEMA_07_PRIMARY after the first check, and of TEMA_12_PRIMARY after switching, ties the stored theme to a concrete pixel colour. I could compare the theme attribute inside the activity instead, but that would repeat what currentTheme already proves. The helper needs appBarLayout reachable from the test, which still needs a look. If the background isn't a MaterialShapeDrawable, the cast fails loudly, and that is acceptable in a test.